The movers, cargo and courier screen tests each repeat the same dozen-line routine for filling in the route. That routine opens the Places search for the "from" field, picks the single suggestion, then opens the map picker for the "to" field and waits for geocoding. Whenever the route-picking flow changes, all three copies have to be edited alike. The routine should live in one place and each test should pass only its search terms.

Today MoversTest, CargoTest and CourierTest each drive the route form by hand. The routine clicks tvFromLocation and expects an AutocompleteActivity. It types into android.R.id.edit, waits until the list adapter holds exactly one suggestion, and clicks that suggestion. Next it clicks ivToLocation and expects a LocationPickerActivity. It types the destination, presses button1, waits for the picker to finish, and answers the form. Each test also imports the Places and leku activity classes only for this. The copies differ only in the activity variable and the two strings: "financial centre", "jebel ali" or "marina mall" for the origin, and "gold souk" every time for the destination.

I'll move the routine into the shared ScreenSupport helpers as a static method. It takes the form Activity, the search text and the picked text. It sits next to startedForResult, type, waitFor and answer, which it already uses. Taking a plain Activity is enough, since the calls only need findViewById and the result plumbing. I'm keeping the destination as a parameter and not hard-coding "gold souk", so a future test can choose another place. The AutocompleteActivity and LocationPickerActivity imports move into ScreenSupport, and the three tests drop them. Probably ListView also becomes unused there, which is worth a check. The behaviour should not change, so each test's existing assertEquals on tvFromLocation and tvToLocation still pins down that the helper fills both fields as before.